The property table used by shape option records has one set of method names for adding, inserting and looking up entries, and callers elsewhere use different names for the same operations. The image-effects conversion code still uses the old names, so it no longer lines up with the table API the rest of the converters use. The effects converter should read and write its picture properties through the same vocabulary as the other converters, and its behaviour should not change. That covers shadow colour, brightness, contrast, alpha, grayscale and duotone colours, in both the export and import directions.

The effects converter works in both directions. On export it builds FlagsRecord entries for property ids 263 (shadow colour), 265 (brightness), 264 (contrast), 386 (alpha amount), 282 and 283 (duotone colours). It also builds a TextFlagsAtom under 319 for grayscale, and it writes all of these into shapeRecord.getProperties(). On import it looks up 390, 386, 319, 263, 265, 264, 282 and 283 on opt.getProperties(), casts each through TypeUtil.cast, and rebuilds the image transforms. For the duotone fallback it also reads 447, 282 and 283 from shapeContainer.getOptions().getPropertyTable(). Every one of these calls uses addProperty, insertProperty or getProperty.

The property table's accessors now use record-based names, with addRecord, putRecord and getRecord replacing the old ones. Neighbouring converters are moving the same way. DiagramConverter switches addEntry to addRecord and getProperty to getRecord, FillFormatHelper reads getRecordInstance on the shape atom, and DiagramConverter writes it with setRecordInstance. This file has to follow, or it keeps calling names the table no longer uses.

The one thing that needs care is that the old code used two different write operations. Most properties go in through addProperty. Only the alpha amount under 386, written inside the loop over imageTransformCollection, goes through insertProperty. That distinction probably exists because 386 may already be in the table and must not end up duplicated. So addProperty maps to addRecord everywhere, and insertProperty maps to putRecord, not addRecord. Folding both into a single add call would look tidier, but it could quietly change what gets written for 386, so I keep the two operations separate. I still need to confirm in the table class that putRecord keeps the old insert semantics.

The grayscale branch is the other place where reads and writes interact. It looks up 319, casts it to TextFlagsAtom, and creates and adds a new atom only when the cast yields null, then sets the flag bits on whichever instance it holds. After the rename, getRecord has to return the same live object the table stores, so that setDefaultBoldOn and setLatinOverride still reach the stored entry. On the import side the existing conditions stay as they are: 386 is honoured only when 390 is also present, and the duotone fallback fires only when 447 exists and isEnabled(). The neutral-default checks on export, such as contrast compared against 0x10000, are also untouched. Only method names change here; no condition or value expression does.

The duotone fallback reads from OfficeArtFopt.getPropertyTable(), while everything else reads from OptionsRecord.getProperties(). I leave the accessor that reaches the table as it is in each case and rename only the calls made on the table. DiagramConverter, by contrast, moves its shape-record access from getPropertyTable() to getProperties(). That suggests OptionsRecord exposes its table only through getProperties() now, which matches what this file already calls. Whether OfficeArtFopt keeps getPropertyTable() still needs a look, but this file's usage is consistent with the other converters. Any other callers of the old names across the converters also still need to be found and updated.

A test should round-trip a picture carrying an alpha effect, grayscale, non-default brightness and contrast, a shadow colour and a duotone pair. It should check that the written table holds exactly one entry for 386, that 319 carries the expected bits, and that reading the shape back reproduces the same transforms. A second case should pre-populate 386 and 319 before export and confirm that neither entry is duplicated. A third should cover the duotone fallback, with 447 enabled in the shape options and 282 and 283 present only there.